The Play Games sign-in and sign-out callbacks in `app.bridge.callbacks` cannot reach the plugin's handlers. `PlayGamesBridgePlugin` keeps `onSignInComplete`, `onPlayerLoaded`, `onPlayerLoadFailed`, `onSignOutGoogle` and `onSignOutGoogleFailure` private. The callbacks also call names and signatures that don't match those handlers, so the bridge doesn't build. Sign-in, player lookup and Google sign-out should work end to end again, with the same resolve and reject behaviour they are documented to have.

Today the sign-in, player-load and sign-out handlers in `PlayGamesBridgePlugin` are private, but they are invoked from `PlayGamesSignInCallback` and `ReviewCallback`, which live in `app.bridge.callbacks`. `PlayGamesSignInCallback` calls its handlers as statics that take the plugin as the first argument, and `ReviewCallback` uses `onSignOutResolved` and `onSignOutFailed`, which don't match the plugin's `onSignOutGoogle` and `onSignOutGoogleFailure`. The callbacks also implement unclear `o4` interfaces and receive `o4.g_2` tasks, while the plugin's handlers take `Task<...>`. I could add package-level wrapper statics in the plugin, but the callbacks already hold a `plugin` reference and a shared `CallGuard`. The simpler fix is to make the handlers public and have the callbacks call them directly: instance methods for sign-in and player load, and the existing statics for sign-out. The callbacks should then implement the Play Services `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, so the task types line up. `ReviewBridgePlugin` has the same mismatch, so its task calls should move to `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`, and `handleLaunchResult` becomes public too.

The behaviour itself must not shift. A successful sign-in goes on to `resolvePlayer`. A failed player load rejects through the guard with the exception message, or "Could not load player" when there is none. Sign-out resolves whether the task succeeds or fails, and failures are only logged. All three sign-in paths share one `CallGuard`, so tests should check that a success followed by a failure settles the call only once. Tests should also check that sign-out still resolves when `onSignOutGoogleFailure` fires.